The logging helper's methods have single-letter names such as ErrorLogger.d, ErrorLogger.e, ErrorLogger.a and ErrorLogger.b. At a call site you cannot tell whether a line records debug output, an error message or an exception. This touches every file browser and dialog in the app, including the hex save dialog's directory listing. Call sites should read plainly, with names that say "debug", "log an error" and "log an exception". What gets logged should stay exactly the same.

In this dialog's two showDirectory-style setup routines, each one first logs the path it is about to list with ErrorLogger.d. If the directory does not exist, or exists but is not a directory, it logs a message with ErrorLogger.e and starts no listing. Otherwise it goes on to build the list, with a ".." entry except at the root. The names d and e match the Android Log convention, but in our own wrapper they are opaque. The other callers make this worse: FileBrowserActivity uses ErrorLogger.a for exceptions and ErrorLogger.b for debug lines too. So two names mean "debug", and nothing at the call site says so.

My plan is to give the logger descriptive method names and point every caller at them. Debug goes to debug, string errors go to logError, and exceptions go to logException. I'm not adding aliases beside the old names, because that would keep the duplicate b/d split alive. Callers across CmdBrowserDialog, SmbFileListView, FileBrowserActivity and other files switch in the same pass, so the build stays consistent. In this file only the call names change. The tags, message text (including the existing "Attepted" misspelling, which log filters may match), the Korean comments and the control flow stay as they are. The non-existing and non-directory branches still just log and fall through without a listing.

I still need to check that ErrorLogger has no remaining callers of the old names anywhere and that the renamed methods keep the same signatures. A test should confirm that a missing path and a non-directory path each log once at error level with the unchanged text. It should also confirm that a valid directory logs the showDirectory line at debug level.